When a profile named with -p does not exist, the command line still prints an error and then goes on to run the task with whatever preferences were loaded before. The task should not run at all in that case, so that the user never processes music with the wrong settings.

In setUserPreferencesFromProfile, the method already declares IOException, but one catch of Exception swallows everything, including the IOException for a missing profile. That catch just prints it, so the caller carries on and runs the task with stale preferences. I'll add a catch for IOException that rethrows it before the general catch. That way the caller sees the missing-profile failure, and other exceptions keep their current print-and-continue behaviour. I'd rather do this than narrow the general catch, because the other failures may legitimately be tolerated.

Because the exception now propagates, the caller's IOException handler has to do real work. Today it only calls Thread.dumpStack. It should log the failure through MainWindow.logger and CmdLogger, so the "Unable to find profile:" message reaches the user. The finally block calls counters.outputCounters(). The profile now probably fails before counters is assigned, so that call needs a null guard. The same goes for CmdMatchOneAlbum's finally. A test should pin down that the missing-profile message is printed and that the report file stays unchanged, which shows no task ran.